The speed-check screen's native ad listener is built on an in-app adapter. That adapter takes a generic ad and casts it to a native ad before doing anything. If it is ever handed another ad type, it fails with a ClassCastException. The load and failure callbacks also pass through an extra pair of handler methods.

The listener should implement the ad SDK's own native-ad listener contract directly, so the callbacks receive native ads with no cast. Behaviour must stay the same:
- the ad area is shown on load and the load time is recorded;
- the area is hidden only on the two specific error codes.

Today `FragmentSpeedCheckAdListener` extends `NativeAdListenerAdapter`. It overrides `onAdFailedToLoad` and `onAdLoaded` with `GenericAd` parameters, casts each to `GenericNativeAd`, and forwards to `handleAdFailed` and `handleAdLoaded`. Those handlers call super and then do the real work.

On load, the handler makes `fragment.layoutAds` visible when it is non-null. It then stores the current time through `AppPrefs` using `setTimeRequestAdsNtSpeedTest`. On failure, it reacts only when the code is 20181214 or 20181215 and `layoutAds` is non-null; any other code leaves visibility alone.

The cast is the weak point, and its own comment admits the assumption. The SDK already ships an abstract native-ad listener in `com.calrevel.nativead` whose callbacks are typed as `GenericNativeAd`. I'll extend that listener instead of keeping the adapter and hardening the cast with an instanceof check. With the typed listener the wrong type cannot arrive at all, and the handle-method indirection disappears.

The splash activity's callbacks move to `GenericNativeAd` in the same way, so this fits a wider shift to the SDK's typed listener. Whether `NativeAdListenerAdapter` still has any users afterwards needs a look.

I keep the super calls, now as `super.onAdLoaded` and `super.onAdFailedToLoad`. I should still check what the SDK base class does in them, since it probably does little. The fragment's static context accessor is now `getAttachedContext`, and `SpeedCheckListener` uses renamed static helpers too. So this file has to switch to the new accessor name, and every other caller of the old name has to move with it.

A test should pin down four cases:
- A load event makes `layoutAds` visible and writes a fresh timestamp.
- A failure with either of the two codes hides the area.
- Any other failure code leaves visibility untouched.
- A null `layoutAds` causes no crash on either path.